The main screen never consults the update backend when the app opens. Forced updates, notices and device blocks configured there therefore never reach users. On a fresh launch, the app should report its device code, package name and version code, then act on the reply.

Today `MainActivity.onCreate` wires up the views and listeners, including the long-press preview on `brand_tile`, and then goes straight to `handleIntent`. Nothing talks to the backend. `SanjinUpdateManager` already posts a JSON body with OkHttp and hands its callbacks to the main handler, so I only need to call `SanjinUpdateManager.check` with `DeviceId.get(this)`, `getPackageName()` and the version code from `getPackageInfo`. Because the request is asynchronous, `onCreate` does not wait on the network. I guard the call with `b == null` so that rotation or other recreation with saved state does not ask again and stack up dialogs. `getPackageInfo` throws a checked `NameNotFoundException`, which cannot really happen for our own package, so I swallow it.

For testing, the manager's endpoint can be overridden through the `sanjin.api` system property and falls back to `API_URL`. This lets a Robolectric test point it at a local server. The test should check the posted fields `device_id`, `package_name` and `version_code`. It should also check the blocked-device black screen and that a forced-update dialog cannot be dismissed.